On the release-autograph screen, when the first loaded category is a couple ("情侣") category, the man/woman input layouts should show instead of the single autograph field. Today the screen always ends up in single-text mode whatever was loaded, so couple signatures cannot be entered.

In the classify observer's onChanged, when the code is 0, the branch checks whether classifyList.get(0) has a name containing "情侣". If it does, it hides autograph and shows manLayout and womanLayout. Otherwise it shows single-text mode. After that branch, createClassify(classifyList) runs. The existing comment says that createClassify sets single-text mode again, so the couple layout chosen just before gets overwritten. That ordering is the bug.

I'll move the createClassify call to just after classifyList is read and before the branch, so the branch's visibility choice is the last one applied. I'd rather not change createClassify itself, because it probably needs its default-mode reset for other callers, such as when a category is selected, and that still needs a look. I'll update the comment to match the new order. The list still has to be non-empty, since get(0) is read. A test should load a list whose first item is a couple category and check that manLayout and womanLayout are visible and autograph is gone. It should also check that a non-couple first item gives single-text mode.